When a slide mark's start point is set, the connecting line window jumps to the start position instead, and the start indicator never appears there. The start point should show its own view at the clamped start offset, and the line should stay where it belongs.

Right now, once the start offset is clamped into the bounds of size.width and size.height, the code writes the offset minus iconRadiusPx into context.lineParams and reattaches context.lineView. A comment there even says the start point moves the line window and not a separate start view. That is the cause: the line is repositioned as if it were the start marker, and the start view is never placed. I will write the same x and y, offset minus iconRadiusPx, into context.startParams and attach context.startView with them. The icon then sits centred on the point, the same way the line window was being offset.

I keep the clamping and the radius offset as they are. Only the target view and params change. I still need to check that startView and startParams exist on SlideMark and that attachView copes with attaching startView more than once. A test should set a start offset, then check that startView is attached at the offset minus iconRadiusPx and that lineParams did not change.